View lookups across the app refer to view ids through `R.id_2` instead of `R.id`. They show up in the generated view bindings, the ButterKnife `@BindView` annotations and `_ViewBinding` classes, and plain `findViewById` calls. This includes the station price-info binding that looks up the chart, the price rows and the coupon text views. The ids the layouts declare are normally exposed under `R.id`, so these references should resolve against that class. Otherwise the bindings cannot reliably locate `lc_1`, `tv_pay_type`, `wv_` and similar views. Every view reference should use the standard id class so the screens bind correctly.

The `bind` method in `StationDetailAcPriceInfoViewBinding` runs inside a labeled `missingId` block. It assigns each id to a local `id`, calls `rootView.findViewById(id)` and breaks out on null, so the error can name the view that is missing. The chart `lc_1` is looked up first, then the linear layouts, the text views and finally `wll_tag_0`. Every one of these ids is read from `R.id_2`. The id names (`lc_1`, `ll_price`, `tv_to_coupons` and the rest) look like ordinary layout ids, so I'd expect them under `R.id`. It's unclear why this code uses a separate `id_2` holder, and I don't want lookups to depend on it.

The fix is to point every reference at `R.id` and leave the lookup order, the null checks and the `break missingId` flow untouched. I could instead keep `id_2` and make it alias `R.id`. That would keep two names for one set of ids, and every future binding would have to pick one. Using the standard class everywhere is simpler.

This isn't confined to one file. The same `R.id_2` usage appears in `ChargeDetailCharsAc` and its `_ViewBinding`, `ChargeDetailCharsAcBinding`, `PaytypeListItemBinding`, `FastRechargeAcTemp`, `SelectBankViewGroupBinding`, `UtilWebviewAcBinding` and `StationAdLayoutBinding`, and probably in more places. All of them need the same switch, or the build ends up with a mix. A few ids need care. `lv_` and `wv_` have a trailing underscore that the field names don't, and `tv_A` uses an uppercase letter. These must keep their exact spelling when they move to `R.id`.

The type expectations don't change. In this file `lc_1` is still assigned to a `LineChart` with no explicit cast, so a view of another class under that id would still fail with a ClassCastException. Afterwards I still need to search the whole project for any remaining `id_2` references. I also need to check whether anything still declares or relies on that class.

A test should inflate each affected layout and call the matching `bind`. It should assert that a non-null binding comes back with `lc1`, `llPrice`, `tvToCoupons`, `wllTag0` and the rest populated. It should also confirm that removing a view still produces the missing-id failure naming that view.